The DVR file list view still relies on an adapter class and a base adapter type whose names say nothing about what they do, and on older save helpers. Other parts of the app are moving to readable, library-backed types, so this view does not fit with them and is hard to maintain. The view should use the project's named list adapter and the standard quick-adapter type, and save downloads to the album with the album helpers. Headers, file rows, selection clicks and save results should behave as they do now.

Right now the view builds its list with `f_2`, which takes the header layout, then the item layout, then `sections`, and overrides `convert(BaseViewHolder, Object)` to call `bindFileItem` on a cast `RalraViaSection`. Item clicks go through `onItemClick(BaseQuickAdapter2, View, int)`. After a download, files whose path ends in ".jpeg" or ".jpg" go to `MediaSaver.saveImage` and all other files go to `MediaSaver.saveVideo`. The result sets the success or failure toast. The names `f_2` and `BaseQuickAdapter2` are unclear, and this view is one of the last places that still uses them.

I will switch to `BaseListAdapter` and the chad `BaseQuickAdapter`. The trap is the constructor order. `BaseListAdapter` takes the item layout first and the header layout second, so I must swap `R.layout.item_dvr_file` and `R.layout.header_dvr_file` rather than copy the old call. I should check its constructor to confirm. `convert` now gets a `HeaderItem`, and the cast to `RalraViaSection` only works if that class implements `HeaderItem`. That still needs a look. The click handler's first parameter becomes `BaseQuickAdapter` so it fits the library's listener type. I also need to check where the listener is registered.

For saving I will call `saveImgToAlbum2` and `saveVideoToAlbum2` with the same context, file path and destination folder. The extension test stays exactly as it is, and it is case-sensitive. The toast logic that depends on `singleDownloadStatus` also stays. A test should check that section headers inflate the header layout and files inflate the item layout. It should check that a click in select mode toggles that file's selection. It should also check that a ".jpg" download goes through the image save path, another extension goes through the video save path, and the matching toast appears.